Several multi-line text fields across the app misbehave: the remark box on the after-sales screen, the review and follow-up review boxes, the order remark fields and the address fields. The input type is set only to the multi-line flag, with no text class. Some keyboards then probably fall back to an odd layout or disable normal text features. These fields should behave as ordinary multi-line text input. That matters because users type free-form remarks, reviews and addresses there.

In the after-sales screen, etRemark gets setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE), followed by setSingleLine(false) and an EmojiExcludeFilter. TYPE_TEXT_FLAG_MULTI_LINE is a flag that only modifies a class. On its own the class bits are zero, which means TYPE_NULL. An IME is told the field has no text class, so it probably treats it as non-text, and suggestions and the normal text keyboard may be lost. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep setSingleLine(false) as it is, since the existing comment says the flag alone does not lift the single-line limit.

The same bare-flag call appears in the evaluate, evaluate-append, purchase-list evaluate and create, order create and address edit screens. I apply the identical fix to each of them. I leave the filters untouched. A check should confirm that each field's inputType has TYPE_CLASS_TEXT in its class bits and still carries the multi-line flag, and that newlines can still be entered.